The session screen reads the stored auth record only once, through a one-shot load. A sign-in or sign-out elsewhere, or a token reaching its expiry, goes unnoticed until something reloads by hand. The stored record should be observable as it changes, so the session can be resolved again when it does.

Today DataStoreSecureAuthRecordStore offers loadRecord, which maps store.data through mapPreferences and takes the first value, and updateRecord. Nothing lets a caller follow the record over time. Yet store.data already emits again after every edit. So the simplest fix is a records property that returns the same mapping without first. I would not poll loadRecord or add a change callback in updateRecord, since either would duplicate what DataStore already delivers. I also keep the mapping the same as loadRecord's, so both give identical records, including nulls and zeros for absent keys.

The gateway needs to pass records through, and the view model's watchers need to build on it. One watcher picks the session epoch and ciphertext, the other picks sessionExpiresAtMs. Repeated equal values should probably be filtered with distinctUntilChanged. A test should pin down that records emits the current record first and then emits again after each updateRecord.